Several local variable names in TickState are misleading or meaningless. A value called enemyLatVel actually holds the enemy's bearing relative to our heading, not a lateral velocity. Others are numbered leftovers: wallBin2, currSpeed2, dir2. Anyone reading the wall-bin, wall-hit damage or direction logic has to work out what each one means from how it is used, and the enemyLatVel name points them the wrong way. Please give these locals names that say what they hold. Robot behaviour, bins and damage estimates must stay exactly the same.

Each of these variables holds something specific that its name does not say. In the enemy wall-bin computation, the first loop sweeps toward the enemy's direction and sets enWallBin to 1 or 2. The second loop sweeps the mirrored side, subtracting enDirection times the offset, and stores 3 or 4 in wallBin2. After the loops, that value either fills an empty enWallBin or, as a 3 with a 1, produces 5. In the simulated scanned-robot update, enemyLatVel is the normalised difference between absBearing and our heading. It is only fed to Math.sin to pick myDirection, so it is a bearing, not a velocity. In the wall-hit handler, currSpeed2 is the estimated speed at the moment of impact, and it feeds Rules.getWallHitDamage when its magnitude exceeds 2. In the later wall-bin routine, dir2 is the direction from getDirection(1), added in the first sweep and subtracted in the mirror sweep.

The cause is just naming, and the fix is renaming. wallBin2 becomes mirrorWallBin, because it comes from the mirrored sweep. enemyLatVel becomes enemyBearing. currSpeed2 becomes impactSpeed, which matches the comment about estimating our speed at impact. dir2 becomes direction. I considered pulling the two near-identical sweep loops into a shared helper, since the code clearly invites it. I am holding back, because that would touch bin boundaries and loop counts (73 steps with a threshold of 36 in one place, 74 with 37 in the other). A pure rename keeps the risk at zero. I also leave bin2 alone in the second routine; it could get the same treatment later.

The one hazard in a rename is shadowing. Before settling on the plain name direction, I need to check that TickState has no field called direction that the method relies on. If it does, the local would hide it. The names myDirection and enDirection are distinct, so they are not a problem. The same check applies to mirrorWallBin, enemyBearing and impactSpeed against existing fields. Every use of each old name has to be updated: both arms of the final enWallBin condition, the sin call, the threshold test and the damage call, and both sweeps in the later routine.

Alongside this, the same cleanup belongs in the helpers these locals feed. GHUtils.getEstNextSpeed currently names its parameters prevDirection and inheritSpeed. At the wall-hit call site they receive the current and previous tick speeds, so speed and lastSpeed read correctly. The names aheadCw and aheadCcw in the move-field search, entBinH and exitBinH in GunBullets, and the misspelled energy-drop parameters in EnFireEval are the same kind of fix. None of them changes an expression.

There is no new behaviour to test. What a test should confirm is that nothing moved. For a fixed set of positions, bearings and fire powers, enWallBin and the other routine's wall bin should come out as before, including the case where 1 combined with a mirror value of 3 gives 5. myDirection should keep the same sign for a given speed and bearing. The wall-hit damage estimate should be unchanged; the comment's example gives getEstNextSpeed(6, 3) as 8. Beyond that, a clean compile and an unchanged battle result are the practical check.